The song-list fragment that extends the shared playlist fragment no longer builds against the rest of the player code. It still refers to an album/playlist type, a permission-callback type and a list-type argument key that the surrounding code no longer provides under those names. It needs to line up with the current queue item type, the shared `permission.PermissionCallback`, and the parent fragment's argument keys. The songs-argument key should also follow the parent's naming. Song lists, the options dialog and the permission-gated menu action must keep working as they do now.

Today `PlaylistFragment4` extends `PlaylistFragment2`. It reads its list type from the arguments using an unqualified `LIST_TYPE_KEY`, with 4 as the default. When it is not showing favorites, `loadData` reads its songs through `SONG_LIST_KEY`. `showOptionsDialog` passes a `PlaylistInfo` into `OptionsDialog`. The `sp_aQM1` menu action calls `requestContactsPermissionFragment` with an anonymous `l4.PermissionCallback`. The parent now defines `requestContactsPermissionFragment` itself, taking a `permission.PermissionCallback`, and calls its `onResult` with the request code once the grant comes back. The parent's keys use a `KEY_` prefix. So the subclass is probably out of step with its parent on several names.

The smallest fix is to adopt the names the rest of the code already uses instead of keeping local aliases. For the list type I reference `PlaylistFragment2.KEY_LIST_TYPE` explicitly rather than redeclaring a key, so both fragments read the same argument. The default of 4 stays. I import `permission.PermissionCallback` and drop the `l4` qualifier, so the anonymous callback matches the parent's method signature. I switch the dialog parameter to `PlayQueueItem`. That depends on `OptionsDialog`'s constructor taking that type, which I still need to check.

I rename the songs key to `ARG_SONGS` to match the argument-key style. Its value still comes from `ConstantStrings.decryptAes` the same way, so what gets stored in the bundle should not change. Any code that builds this fragment's arguments by the old constant name still needs a look, and probably needs the same rename, or it will stop compiling. The old `PlaylistInfo` import also has to go.

Nothing about behaviour should shift. `loadData` still casts the serializable to `List<Song>`, runs `distinct`, and handles a null list the same way. A test should pin down three things. First, a bundle carrying songs under the new key still produces the deduplicated list. Second, a missing list-type argument still falls back to 4. Third, tapping the permission-gated action leads to the callback's `onResult` running once the parent reports the grant.